The Flutter setup code for our app does not read as a FlutterBoost integration, and it may not build. It overrides and calls members with unclear one-letter names (a, b, c, d, e, i) on the boost delegate, the setup builder, the route options and the intent builder. These should be FlutterBoost's own named API. It also takes its list of Flutter page paths from a config package, and that list needs to live in its own place. Routing must keep working exactly as now: listed "/flutter" paths open in a boost container, and native pages keep getting their arguments.

Right now FlutterInitializer sets up FlutterBoost with a setup builder call `.i(true)`. Its RouteOpener delegate overrides `a` and `b`. The first builds a cached-engine intent, picks BoostActivity or BoostTransparencyActivity from `options.opaque()`, and then calls `.d(options.d())` and `.e(options.c())`. The second hands `options.c()` to `Router.newBuilder`. The router interceptor builds route options with `.i(router.routePath)`. It does this only when the path starts with "/flutter" and `FlutterRoutes.getPaths()` contains it. None of these names say what they do, so a reader has to guess, and code written against the library's named API will not line up with them.

I plan to move each one to the FlutterBoost name that matches what the call site plainly uses it for. On the setup builder, `i(true)` becomes `isDebugLoggingEnabled(true)`. The delegate's `a` becomes `pushFlutterRoute` and `b` becomes `pushNativeRoute`. On route options, `c()` becomes `pageName()` and `d()` becomes `uniqueId()`. So the intent builder gets `uniqueId(...)` and `url(options.pageName())`, and the native router gets `pageName()`. On the route options builder, `i(path)` becomes `pageName(path)`. I will keep the logic as it is. The opaque check still picks both the container class and the background mode together, because BoostTransparencyActivity.getBackgroundMode throws if they disagree. The order of the argument type checks stays the same as well.

Two things need care. First, `i` shows up on two different builders with different meanings: debug logging on the setup options, and the page name on the route options. Second, `c()` feeds both the Flutter URL and the native router path, so both must become `pageName()`. For the routes, I am adding a `flutterroute.FlutterRoutes` object. It keeps `getPaths()` so the interceptor's check is unchanged. The old config version and any other importers still need a look, and they probably need the same import change.

A test should check three things. First, a listed path such as "/flutter/health/center" is intercepted and opened with that page name, while an unlisted "/flutter" path falls through. Second, pushFlutterRoute builds an intent that carries the unique id, the url and the arguments, with the container and background mode matched to opaque. Third, pushNativeRoute passes the page name and the typed extras to the router.